The recycler click listeners read the adapter's data and callback through inconsistent field names (`items`/`itemListener`, `listener`), so they no longer build against the shared `BaseRecyclerAdapter` from `app.mvvm.ui`. The listeners need to use that base class's field names so tapping a row reaches the item-action callback again.

Today `SytalioItemClickListener.onClick` looks up the tapped `UserEntity` through `sytalioAdapter.items` at the holder's adapter position. It takes the callback from `sytalioAdapter.itemListener` and, if that callback is non-null, calls `onItemAction` with the entity, the view and the position. `SytalioAdapter` is moving to the `app.mvvm.ui.BaseRecyclerAdapter`, whose fields are `adapterItems` and `itemActionListener`. The adapter itself now assigns `itemActionListener` and reads `adapterItems`, so the old names in this listener would no longer resolve.

I could add alias fields on the adapter, but that would leave two names for the same data. Renaming the two reads here matches what `SytalioSpinnerListener` and the other listeners do. The null check and the position passed to `onItemAction` stay as they are. I should still check any remaining listeners for the old names. A test should confirm that clicking a row delivers the entity at that position to the listener, and that nothing is thrown when no listener is set.